The toolbar icon lambdas in ComposableSingletonsGeneralTextToolBarKt pass raw integer literals to dimensionResource for their padding instead of named dimension references. A bare number like 2131165267 says nothing about the intended spacing. It is fragile, because generated resource IDs can shift when resources are added or removed. The icon padding could then silently point at the wrong dimension or fail at runtime. The same pattern runs through other Compose files in the app. I want every one of these dimension lookups to go through the named resource, so the padding stays correct across builds and can be read in place.

Each lambda in ComposableSingletonsGeneralTextToolBarKt (lambda_1 through lambda_12, of which I touch the ones that build an Icon) renders either ic_back with "Go Back" or ic_search with "Goto Search". Each pads the icon with dimensionResource(2131165267) and tints it with colorResource(R.color.font_primary_dark). The drawables and colors already go through R references. Only the padding is a hard-coded integer, which stands out.

The problem is that the literal is the resolved value of an R.dimen field. It was probably captured from one particular build. Resource IDs come from aapt and are not stable: any added, removed or renamed dimension can renumber them. The literal would then resolve to some other dimension, giving the wrong padding, or to nothing, and the lookup would fail at runtime. It also hides intent, since a reader cannot tell how much padding the icon gets.

To find the right name I rely on how the same literal is used elsewhere. In the other toolbar and gallery files being converted alongside this one, 2131165267 maps to R.dimen._16sdp. The home toolbar search icon uses it as padding, and the gallery uses it for top and vertical padding. So each occurrence here becomes R.dimen._16sdp. I am not picking a new dimension that looks right. I restore the name the number stood for, so the rendered padding should not change. An alternative would be to hard-code dp values through the dp unit. That would lose the sdp scaling the project relies on, and it would be a design change rather than a fix, so I keep dimensionResource with the named resource.

The edge cases are consistency ones. Every literal in this file is the same number, so a single mapping covers them all, but I need to make sure none is missed. A stray literal would still compile and would only misbehave after resources shift. I leave colorResource(R.color.font_primary_dark), the content descriptions and the drawables untouched. The intermediate val modifier: Modifier = Modifier pattern is odd but harmless, so I leave it as it is. The lambdas that do not appear in my edit (lambda_7, lambda_8) need a quick look to confirm they hold no dimension literals.

The wider change covers the other Compose files that use the same pattern. In the home toolbar, 2131165195 becomes _10sdp, 2131165793 becomes _5sdp, and 2131165244 becomes _14ssp through CommonMethods.fontDimensionResource. The address widgets and the product image gallery get the same treatment. Each number must map to exactly the name used for it consistently elsewhere. A repository-wide search for the 21311 prefix inside dimensionResource and fontDimensionResource calls should find any stragglers. The files also need an import of the app's R class if they do not already resolve it; the existing R.drawable uses suggest they do.

For testing, a screenshot or Compose UI test of the general text toolbar should confirm the back and search icons keep their padding at 16sdp. A lint-style check, or a simple grep in CI, should fail if a numeric literal is passed to dimensionResource. That guards against the pattern coming back, because a rebuild with renumbered IDs would not otherwise catch it.